When a level holds more actors than the scene's actor pool, the game crashes instead of running, and a level with many visible actors has trouble drawing them all. After actors are released, their pool slots are not reliably handed back either, so later actors can run out of slots. Levels of any size should load and play. Actors that find no free slot should simply stay empty, and freed slots should be reused.

The lookup near the top of Scene walks the pool for a free actor. When the pool is exhausted, `found` stays null, yet the code still stores it into `sprites[index]` and calls `load` on it, which throws. I want it to return null in that case, leaving the sprite slot empty so callers skip it. `typeIds` is never sized in `load`, though `dataOffsets`, `bounds` and `sprites` are, so it is probably null when first used. I'll allocate it per `spriteCount` alongside them. `draw` collects visible sprite indices into a fixed array of 20, which is too small for bigger levels, so I'll size it to `spriteCount`. Its second loop reads `array[j - 1]` with `j < array.length`, which never reaches the last entry, so the bound becomes `<=`.

The release code clears `slotUsed[i]` using the sprite index, but `slotUsed` is indexed by pool slot. I'll scan `slotIds` for entries that point at sprite `i`, then reset both that entry and its `slotUsed` flag. A test should load 60 actors into the pool of 50. Sprites 2 through 51 should get slots and 52 should stay null. After a camera sync frees them, they should be taken again.